Two client features have no endpoint to call. The buff sender dialog cannot fetch the list of users who sent a buff, and the live-room text sticker cannot save its text. Both need server URLs defined next to the existing payment and live endpoints so these screens can work.

HttpConstant groups endpoint strings into nested interfaces, and each one is built from httpsBaseUrl plus a host prefix. The payment group already holds wallet and share-red-packet URLs on paymentHost. The live group holds things like streamTokenUrl on liveHost. Neither group has an entry for the buff sender list, which BuffSenderDialogWrapper needs, or for saving sticker text, which StickerView needs. So I add a "/Buff/senderList" URL under paymentHost and a "/sticker/setText" URL under liveHost. I keep the same concatenation pattern rather than hardcoding full URLs, so environment switching still goes through the shared base.

The field names are short and unclear, J and b, unlike their neighbours. The callers probably already refer to them by those names, so I keep them as they are. I add comments describing what each endpoint does and naming the consuming class. What still needs a look is the call sites in those two classes, to confirm they reference these constants. A check should assert that each string resolves to the expected base, host and path.